The `equals` and `hashCode` methods of `ApproximationBounds` are hard to read. Their local names are `oth`, `t`, `t2`, `i` and `hashCode`, which say nothing about what each one holds. Maintainers want names that state each value's role. Behaviour must stay exactly the same, because these methods decide equality and hashing for every bounds pair.

Right now `equals` takes a parameter called `oth`. It returns true on identity, false when the argument is not an `ApproximationBounds`, and otherwise compares `lower` and `upper` with `Intrinsics.areEqual`. `hashCode` computes 31 times the hash of `lower` plus the hash of `upper`, counting null as 0, as its comment says. It does this through `t`, `t2` and `i`, and through a local named `hashCode` that shares the method's name. None of these names says which field it holds. The similar cleanup going on in nearby classes points the same way.

I only want to rename. `oth` becomes `obj`, the conventional name. `t` and `t2` become `lower` and `upper`, and `i` becomes `upperHash`. The product becomes `lowerHash`, even though it already includes the factor of 31. I am keeping the explicit null checks and the order of operations rather than switching to `Objects.hash`. That helper would work out the value differently (it starts from 1), so hash values would shift. The existing comment still holds. Tests should pin the contract: null lower with an upper hashing to 5 gives 5, two pairs with equal fields are equal with equal hashes, and a non-`ApproximationBounds` argument is unequal.